The text layer's classes are very hard to follow because nearly every method has a one- or two-letter name. InstaTextView's abstract hooks are d through o, the double-click interface is called d, ShowTextStickerView uses n, p, q and r, and TextDrawer uses e0, f0 and R. Comments have to decode these letters ("the first k() post; l() then adds…"), and subclasses have to override methods whose purpose shows only in a doc line. Please give these methods and the double-click interface descriptive names, with the same behaviour, so the editing flow reads on its own.

Right now InstaTextView declares its abstract hooks as single letters: d and e for "label editing finished" and "text editing finished", f for finishing without adding, g and h for building the text and label editors, i for the list label view, j and k for starting a label or text edit, l for finishing a text edit, m for inflating the container, and n and o for removing the editors. InstaTextView2 implements all of them. ShowTextStickerView exposes n (add a text sticker), r (refresh), p and q (size setters that do nothing), and keeps its canvas and selected sticker in fields b and c_3. TextDrawer's e0, f0 and R set typeface, alignment and size. The only way to tell what any call does is to look up its doc comment, and the comments in InstaTextView2 speak in the same letters. For example, the textPending note says "between showTextDrawer and the first k() post; l() then adds the drawer".

The behaviour is fine. The problem is only naming. Every hook but i already has a one-line description in the abstract class, so I can derive the names from those descriptions: cancelEditText, createEditTextView, createLabelViews, createListLabelView, editLabel, editText, finishEditText, inflateContainer, removeEditTextView, removeLabelViews, onEditLabelFinish, onEditTextFinish. On the sticker view I'll use addTextSticker, refreshTextStickers, setShowSize and setTextSize, and on TextDrawer setTypeface, setTextAlign and setTextSize. The interface d becomes OnDoubleClickListener.

One option would be to keep the letters and add descriptive wrappers that delegate to them. For abstract methods that would leave subclasses overriding the letter names while callers use the new ones. That means two names for every operation and no real gain in readability. A plain rename in place is cleaner. It also keeps every override pairing explicit through @Override, so any hook I miss fails to compile rather than silently becoming a new method.

Some names need care. InstaTextView2 already has setShowSize(RectF) and setTextSize(RectF), and they will now forward to same-named methods on ShowTextStickerView. That reads naturally, but it is easy to misread as recursion, so I'll check that each call goes through showTextView. TextDrawer.setTextSize(int) lives on a different class, so it doesn't collide. EditLabelView.editLabel calls instaTextView.editText, and InstaTextView2.editLabel calls editLabelView.editLabel. The shared name is deliberate, and the call still ends up in the text editor.

The rename touches every file that calls or overrides these members. That includes the abstract class and its class comment, InstaTextView2 and all its inline comments, ShowTextStickerView (including its fields and the a_2 sticker type, which becomes TextStickerRenderer), EditLabelView and TextDrawer's class doc. Anything else that calls the old letters still needs a look: probably the text editor invoking finish or cancel, and any implementer of the double-click interface. Comments that mention letters must be rewritten too. The compiler won't catch stale references in prose.

Since nothing should behave differently, a test should pin the existing flow under the new names. After showTextDrawer, finishEditText should add the drawer as a new sticker. After a plain editText, it should only refresh the stickers. In both cases the editor must be removed, so the next edit builds a fresh one. cancelEditText should hide and remove the editor and call the text callback's onEditFinish. addDefaultText should still apply the first shared typeface, alignment 0 and size 33. A clean compile of all subclasses confirms that no override was left under an old name.